The wallet list pager misbehaves. Load-more decides whether to continue by comparing the page number to the item count, and items seem to get appended twice. After a failed request the refresh and load-more spinners keep spinning, and the next try skips a page. Paging should be reliable.

In the success callback, the current code appends `entity.getData().getList()` to `observableList` inside the data branch. The page's items are probably already appended earlier in the same handler, so this second `addAll` duplicates them. I still need to confirm that before dropping it. Load-more is then set by `pageNo >= observableList.size()`, which compares a page index with a row count. With 25 rows it stays on until pageNo reaches 25. I will instead keep it enabled only while `observableList.size() >= pageNo * pageSize`, meaning every page so far came back full. One known edge remains: if the total is an exact multiple of `pageSize`, one extra empty request still happens before load-more turns off.

`onError` currently only calls `setLoadingViewState(1)`. It never signals `finishLoadMore` or `finishRefresh`, so the pull indicators hang. The `pageNo` that was already advanced for the request stays advanced, so a retry asks for the next page. I will roll `pageNo` back when it is above 1 and finish both indicators.

Tests should pin down these cases:
- Each item appears once.
- A short last page disables load-more.
- A failed load-more re-requests the same page and stops both spinners.